The entity repository over the ObjectBox store is fully untyped. Its box, query, getAll, putAll, insert and the toModel/toEntity mappers all work with raw Box, List and Object. Every caller has to cast by hand, and a mismatch between kind and element type only shows up at runtime. The bookmarks repository, for example, casts its box back to a typed Box before it can query it. I want the repository to carry both the stored entity type and the app-facing model type, so the bookmarks, speed-dial, site-setting and stored-value stores are typed end to end for callers.

Right now EntityStore picks its entity class from an int kind: bookmarks, history, speed dials, site settings or stored values. It opens store.boxFor for that class and keeps the result as a raw Box in both box and table. The mapping methods toModel and toEntity take and return Object. getAll builds a raw ArrayList, putAll accepts a raw Collection, and insert takes an Object. containsUrl uses a raw Property and a raw Query. So nothing in the type system ties a repository instance to what it holds. BookmarkRepository has to write ((Box<BookmarkEntity>) box).query(), and the Database accessors hand out bare EntityStore and HistoryDatabase.

I'll make the class generic as EntityStore<E, M>, where E is the stored entity and M is what the app reads and writes. Bookmarks are stored as BookmarkEntity but used as PersistentLink. Speed dials are SpeedDialEntity used as LinkItem. Site settings and stored values are the same type on both sides. The kind-driven switch stays, because the entity class is still chosen at runtime from the kind. That means the boxFor result needs one unchecked cast to Box<E>, and the urlProperty result needs one to Property<E>. I'll put @SuppressWarnings("unchecked") on the class rather than scatter it.

For the mappers, I'll keep the existing switch bodies as private Object-typed helpers, toModelObject and toEntityObject. The public toModel(E) and toEntity(M) then just cast their results. This keeps the switch untouched; the other choice would be splitting the mapping per subclass. toEntity's bookmark branch also accepts a BookmarkEntity passed as the model, so the untyped inner path has to stay permissive. putAll takes Collection<? extends M> so a list of a subtype still works. copyId still gets the model and the freshly put entity in the same order as before.

The type arguments have to follow everywhere else. BookmarkRepository extends EntityStore<BookmarkEntity, PersistentLink> and can drop its cast on box. HistoryDatabase becomes HistoryDatabase<E, M> passing both through. Its PositionCounter holds an EntityStore<?, ?>, since it only needs positions. BookmarkStore declares speedDials as HistoryDatabase<SpeedDialEntity, LinkItem>, and siteSettings and myValues with their entity type on both sides, constructed with the diamond operator. The static accessors in Database change their return types to match. Other callers that pass raw lists into putAll or insert probably need a look, since they may now hit unchecked warnings or mismatches.

The casts are unchecked, so a wrong pairing of kind and type arguments would still compile and fail only at runtime, inside a caller. A test should build each store from a fresh BoxStore. It should insert a model, check that the returned id is copied back onto it, and check that getAll returns elements of the declared model type. It should also cover putAll on several items assigning ids in order, and containsUrl being true only for an exact, case-sensitive match.